This class serves both as the strategy that titles tabs and as the callback for finished weight-file downloads. It is hard to work with because it refers to its interfaces, helpers, charset and tensor type through unclear short names. It also has only one method, `a(File)`, which is marked as the tab interface's override, so the tab role never gets a proper title method. Tabs should take their text from the list by position. The download path should keep behaving as it does now, but with readable, real library types. That way both roles can be understood and checked.

Today `RuleFileLoader` holds a list named `slaves`. It declares two interfaces, `com.google.android.material.tabs.c_2.b_2` and `f5.h_2.a_2`, and has one method, `a(File)`, annotated as the tab interface's override. That method reads a weights file, checks its parameters with `x_2.i`, and guards parsing with `q5.a_2.b(g5.h_2.class)`. It then decodes a JSON header with the charset `tc.a_2.b` and fills `g5.a_2` tensors through their `c` field. After that it renames the keys through `g5.b_2.n`, builds a model, and for each entry either starts `f5.h_2` to download a rule file or calls `ruleCallback.a` on the local file. What these short names mean is unclear from the file itself, so a reader has to guess at every step.

The underlying problem is that one class is meant to fill two roles but exposes only one entry point. Nothing titles a tab from the list. I want it to implement `TabLayoutMediator.TabConfigurationStrategy` and `FileDownloadTask.Callback` by name. `onConfigureTab` will set the tab's text to the list item at that position. `onComplete(File)` will hold the existing download logic. The other files changing alongside make the same kind of move, replacing unclear types with `ActivityResultCallback`, `Intrinsics`, and the Firebase `Deferred`/`Provider`, so this fits that effort.

I'll map each helper to its named equivalent rather than wrap the old names. `x_2.i` becomes `Intrinsics.checkNotNullParameter`. The crash guard becomes `CrashShieldHandler.isObjectCrashing` and `handleThrowable`, keyed on `Utils.class`. The charset becomes `Charsets.UTF_8`, which I'm reading as UTF-8 from how the header is decoded; that is probably right but worth confirming. The tensor becomes `MTensor` with `getData()`, `g5.h_2.a()` becomes `Utils.getMlDir()`, and the download task becomes `FileDownloadTask`. The rule file name is currently built by a helper that probably appends the fourth field and `"_rule"`. I'll write that out as a plain `StringBuilder` chain so the name format, first field plus underscore plus fourth field plus `_rule`, reads directly. The unused `companion` local for `g5.b_2.m` can go. `g5.b_2`, `g5.e_2.b_2` and `g5.f_2` keep their names, since I'm not renaming those here.

The control flow must not move. A disabled or failing parse still leaves the weights null, so no model is built and no rule files are touched. An `Exception` is still swallowed silently, while a `Throwable` is still reported to the crash handler. `dim` still resets per tensor. A rule file is still downloaded only when a URL is set and the file isn't cached; otherwise the callback gets the local file even if it doesn't exist. For the tab side, `onConfigureTab` casts each element to `CharSequence` and indexes by position. The list therefore has to hold text and line up with the pager adapter's count, or `get` will throw.

Since `ruleCallback` is now invoked through `onComplete`, `g5.f_2` probably has to implement `FileDownloadTask.Callback` with that method name. That class still needs a look, and so does every place that builds a `RuleFileLoader` and hands it to a `TabLayoutMediator` or a download task. I also need to confirm that `MTensor` exposes `getData()` as a writable float array of at least `count` entries.

A test should set up a `TabLayout` with a few tabs and assert that `onConfigureTab` gives each tab its list text. It should pass `onComplete` a truncated or malformed file and assert that no rule callback fires. Another case should give an entry a null URL and assert that the callback receives the local file named `<a>_<d>_rule` under the ML directory. A further case should give an already cached rule file and assert that no download starts.